Several methods compute a boolean or string result into a local variable called retVal and then return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. The values should be returned directly, and every returned result must stay the same.

In CueCallInNumberRule, the dial-peer match check builds one long conjunction and stores it in retVal. It checks that the session target equals IPV4_STR plus the CUE address looked up for the dial peer's device. It also checks for sipv2, g711ulaw and VAD off, among other fields. The method then returns retVal without using it again. This is the common "assign then immediately return" smell. The same shape appears in the matching method of CUEIPUpdationRuleForCallInNumber and in two places in Netmask, so I am treating it as one cleanup across files rather than a single fix.

The simplest edit is to turn the assignment into a return of the same expression and delete the trailing return. Nothing else changes. The && chain still short-circuits in the same order, so the null checks still guard each equals call. getCueIPAddress is still called only after the session target is known to be non-null, and the exception behaviour is unchanged. Existing tests on the matching logic probably only need rerunning to confirm that matching and non-matching dial peers give the same results.